The account entry screen guards its sign-in and sign-up responses with hand-written "if this is wrong, throw" blocks. Several of them are written as negated conditions joined with "or", which makes the accepted shape of a response harder to read than it should be. One preferences lookup also spells out a constant the activity already inherits. The group assistant screen has the same guard pattern and a needless string wrapper. I want these tidied into plain statements of what must hold, with no change in behaviour: the same responses must be accepted or refused, and the same error must reach the existing handlers.

Each guard in the activity today tests for the bad case and calls error("Check failed."), which throws an IllegalStateException with that message. Four of these guards cover a password sign-in jid outside messenger.example, a blank challenge attempt id or nonce, a blank signup ticket, and, in acceptGoogleSession, a wrong status or credential type. A fifth guard, also in acceptGoogleSession, covers an invalid username, a jid that is not exactly the username at the service domain, or a credential that is not 43 characters of letters, digits, '_' or '-'. Some of the code comments describe what must be true, while the code spells out the opposite. The Kotlin standard library's check(condition) throws an IllegalStateException with the same message, "Check failed.", so moving to it keeps the catch blocks and the unlocking of the controls working exactly as now.

I'd use check and not require. require throws IllegalArgumentException, and a handler somewhere might tell the two types apart. check keeps both the type and the message. The one real risk is inverting each condition correctly. In the first guard, != becomes ==. The blank test on the attempt and nonce becomes isNotBlank() && isNotBlank(). The status and credential-type test turns into two equalities joined by &&. The username, jid and credential test becomes validUsername && jid equality && matches. The short-circuit order stays the same. status is still read before credentialType, and credentialType is read only when status is signed_in. A missing key still throws from getString before any check runs.

The getSharedPreferences call in the destroy path can use MODE_PRIVATE directly, because an Activity is a Context. In GroupAssistantUi, the poll path and the models list path guard with check(current()). The notes label drops a string template that only wrapped an expression already yielding a String. Other places probably use the same error("Check failed.") idiom and should get the same treatment; I still need to look for them.

Tests should pin the refusals down, not the wording. A password sign-in jid at another domain must not build or store a Session. A blank nonce or attempt id must end the attempt and unlock the controls before the chooser opens. A signup_required settlement with a blank ticket must not reach googleSignup. A settlement with the wrong credentialType, a jid that differs from username@messenger.example, or a 42- or 44-character credential must be refused. A well-formed settlement must still be accepted.